The e-wash order detail screen no longer builds against the updated common module and models. The app accessor, the navigator extension, the gradient stroke argument, the loading and wrapper UI API, and the order detail and logistics accessors have all changed shape. The executor interface behind the action buttons also now expects the screen to settle a price difference for an order. The screen should compile again and keep its current behaviour: loading, error with retry, pay, supplementary pay, sign-off and cancel-with-reason. It should also support settling the difference and then reloading.

Right now the activity imports getHBApp and getNavigator, reads data.isExpressOrder and data.logistics?.logistics as properties, and passes strokeData to createGradientDrawable. It renders the live UI wrapper with adapt and builds its loading state as LoadingUI<String, _FrameLayout>. The sibling activities are moving to HBApp, the navigator property, createView, a single-parameter LoadingUI<_FrameLayout>, and renamed named arguments such as radius and disable. So the cause here is API drift: this file has to follow the same renames, or it simply won't compile. On the model side I'll call isExpressOrder() and getLogistics() as functions. The firstOrNull and orEmpty handling stays as it is, so a null logistics object or an empty list still drops the inline section, and the dialog still shows an empty list.

The other half is the callbacks. Today fixedPay, pay, the sign-off dialog, the cancel sheet and the error path in refresh all use inline lambdas that close over the activity and call refresh() or cancelOrder(orderId, reason). The neighbouring screens are replacing these lambdas with small named handler objects, for example RefreshErrorConsumer and RefreshDetailAction in the booking detail activity. I'll do the same here. FixedPayComponent and PayComponent get handler objects that hold the activity. The three cancel reasons become separate actions that receive the activity and the detail. The sign-off dialog gets an OK listener bound to the activity plus a stateless cancel listener. doOnError gets a consumer that posts the error screen, whose retry calls refresh again.

Those handlers live outside the activity, so they need to reach members that are private today. refresh, the two-argument cancelOrder, orderId and store therefore become internal. OrderDetailUI moves from private to internal as well. I'm choosing internal over public so these members stay module-scoped, which matches how EWashBookDetailAct and EWashGoodsGridAct are widening the same kind of members. Inner classes could also reach private members, but that would go against the pattern the rest of the module is adopting.

IExecutor now declares a price-fix callback taking an order number and an amount. I'll implement it by calling Api.get().maskFixedPay with the activity's orderId, binding the prompt to the activity, and on success showing a success toast and calling refresh so the new state and actions appear. That means the order number and amount arguments go unused in this implementation. The cancel comment also changes: each reason is now confirmed in an alert before it is sent as its display text. I'll have to check that the three action classes actually show that confirmation and still pass the reason strings unchanged. After a successful cancel, EWashBookDetailAct.start still receives the same orderId and store, now through the navigator property.

Some edge cases I have to keep intact. The express branch indexes icons[1] and icons[0], and the comment notes that fewer than five entries throws; I'm not changing that. The error retry must still go through refresh, so the loading screen appears before every attempt. Cancelling the sign-off dialog must still only close it. The observer must still be bound to this activity's lifecycle, so updates stop once it is destroyed.

For tests I want a few things pinned down. A failed detail request should post the error wrapper, and its retry should post loading again. A successful pay or fixed pay completion should trigger a reload. The OK button on sign-off should reload and the cancel button should do nothing. Each cancel action should end in cancelOrder with its exact reason text and this orderId. A successful price fix should show "补差价成功" and then refresh.